The staggered layout factory's case 24 reads the withdraw banner's height offset from WithdrawNotifyHelper through a delegate-style field name, but the helper keeps that lazy value private. The lookup from the factory fails. The factory needs to read the banner's slide offset directly so the margin layout params get the right height.

In case 24, StaggeredLayoutFactory builds a MarginLayoutParams whose height is the banner offset. It reads that offset by calling getValue on WithdrawNotifyHelper.heightOffsetLazy$delegate. In the Kotlin object, heightOffsetLazy is a private val holding a lazy that resolves the height_210_dp dimension. So no public static field with that name exists for Java to reach. I will annotate the property with @JvmField and drop private, so it shows up as a plain static field named heightOffsetLazy. The factory can then read it without an accessor or the $delegate suffix.

I prefer this to adding a getter because the factory already expects a Lazy and calls getValue itself. The value stays lazy, so the dimension still resolves only on first read. Other users of heightOffsetLazy inside the helper probably need a look, to confirm nothing relied on it being private. A test should check that case 24 returns params with width -1 and height equal to the resolved dimension.